EcpmLevelCollector no longer compiles. Its imports point at the old logger and settings packages, and it calls an EventReporter method under a name the reporter no longer uses. The collector has to build again against the reorganized logging, settings and event-reporting code, without changing how it handles responses.

Right now the collector imports `log.AppLogger` and `prefs.AppSettings`. When a response comes back with code 200, it calls `EventReporter.reportEvent`, parses `El.GetEcpmLevelResp` from the response data, and writes the level into `AppSettings.getInstance()`. The logger and settings packages were moved, and `EventReporter` now exposes `recordEvent`; sibling files such as UserManager are being switched to `recordEvent` as well. So the old imports don't resolve and the old call no longer exists.

I'll import `app.logger.Logger.AdLogger` under the alias `AppLogger`. That way any `AppLogger` references in the rest of the file keep working, and I don't have to rename them one by one, which matches how the other files alias it. I'll also point at `app.settings.AppSettings` and rename the reporting call. The parsing and storage logic stays as it is. I still need to check that `app.settings.AppSettings` provides `getInstance().putInt`. A compile of the module is the real test here, and the level should still be stored when the code is 200.